The MVI base class for screens still depends on the old session-scoped DI wiring and the old view model factory. The rest of the base layer (delegates, locale handling, the delegate activity) is moving to the new application-level component contract, so this class is now the odd one out. It also overrides the default view model factory through a getter function that the current AndroidX API no longer offers that way. MVI screens need to keep injecting and resolving their view models under the new DI setup and the updated AndroidX libraries.

Today `MviFragment` keeps a lateinit `MviViewModelFactory.Factory` and overrides `getDefaultViewModelProviderFactory()` to return `viewModelFactory.create(this)`. In `inject()` it casts the application context to `app.session.di.MviComponent.Factory` and calls `getComponent(factory).inject(this)`. The surrounding code is moving off these types. The delegates, `AppLocaleDelegate` and `DelegateActivity` now cast to `ComponentInjector.ComponentFactory`. `DelegateActivity` also now takes a non-null `Configuration` in `onMultiWindowModeChanged`, which points to newer AndroidX signatures. In that API, `defaultViewModelProviderFactory` is a property, so the function override probably no longer compiles.

My plan is to switch the field type to `MultiViewModelFactory.Factory` and override `defaultViewModelProviderFactory` as a property whose getter still calls `viewModelFactory.create(this)`. Because it is a getter, a new factory is built on each access, just as the old function did. The ordering rule stays the same: `inject()` must run before the first view model lookup, or reading the lateinit throws. For injection I cast the app context to `FragmentComponent.ComponentFactory` and get `component` inside `with(factory)`. That form suggests `component` needs the factory in scope as a receiver, which I still need to confirm. The comment about `ClassCastException` needs the new interface name.

The application class and the DI graph probably have to implement and provide these new types. Any subclass that used the old factory type directly needs a look. A test should confirm that a concrete MVI screen injects without a cast failure and resolves its view model through the default factory after injection.